The settings factories, starting with the one that provides AutoPlaySettings, implement an opaquely named na0.d interface and pass results through na0.f.e. That hides their role as DI factories. They should use the standard dagger.internal factory contract and null check, so they read and type like the rest of the graph.

Right now AppConfigFactory implements na0.d, and its static provideConfig passes the result of settingsAppModule.createAutoPlayRepository(application) through na0.f.e before casting it to AutoPlaySettings. The names of na0.d and na0.f.e are unclear. From how they are used, the interface is a factory contract and the call is a null check on a provides result. The sibling factories (AppRouterFactory, AppDataFactory, AppStoreFactory, SessionFactory, StoreFactory, EventHubFactory and the other AppConfigFactory classes) all follow the same pattern. I'll switch every one of them at once so no mixed state remains.

I'm choosing dagger.internal.Factory and Preconditions.checkNotNullFromProvides over keeping the na0 aliases or writing a local null check. The file already imports dagger.internal.Provider, so using Dagger's own types is consistent. The behaviour should stay the same: a null from the module still fails fast, and any non-null value passes through unchanged. The Application is still resolved on each get(), and nothing is cached. A test should check that provideConfig returns the module's instance and throws when the module returns null.